The glowstone mountain respawns one run later than configured. With a delay of 60, the countdown goes down to -1 before it fires, so a mountain appears every 61 runs (about 61 seconds) rather than every 60. Admins expect the configured spawn delay to be the real interval. The repeating spawn and the weekly automatic start also need tests that pin their timing down, so this kind of drift is caught.

The repeating task in Mountain sets `countdown` from `hours` and copies it into `Mountain.this.time` on each run. It rebuilds the GlowstoneMoutain only when `time < 0`. The comment says it plainly: starting at 60, the value has to reach -1 before anything happens, so each cycle takes 61 runs and then restarts. The fix is to fire at zero by changing the check to `time <= 0`, which gives exactly 60 runs per cycle, and to correct the comment. I am not changing the starting value to `hours - 1`, because that would hide the off-by-one in the initialisation and leave the comparison just as misleading.

In MountainTest I want a helper that advances the fake server a given number of ticks and then counts "Broadcast" occurrences in the output. That output probably accumulates across calls, so the count is a running total. The delay test converts `GLOWSTONE_DELAY_SPAWN` to ticks (times 20). It asserts no spawn one tick before the delay, a spawn exactly at it, and the same pattern for a second cycle, which catches the drift building up. It sets the weekly day to 7 first, probably so the weekly start does not add extra broadcasts.

The weekly test sets the configured time to the current hour and minute, then compares the day against `Calendar.DAY_OF_WEEK`. Today's raw value gives no spawn, and the value one lower gives one. That pins down how the configured day maps onto Calendar's numbering, which still needs a check in the scheduler. Running another 20 ticks afterwards must leave the total at one, so the weekly start fires only once within its minute.